The session repository filter cannot resolve the handler for a request when a handler mapping matches by PathPattern, because the request path has not been parsed yet at filter time. Handler-based session decisions then fail for those endpoints, and the filter should resolve them correctly.

Right now StatelessSessionRepositoryFilter pulls the handler mappings from the DispatcherServlet and calls getHandler on each one, logging and skipping any that throws. Mappings that use PathPattern expect a parsed RequestPath cached on the request. DispatcherServlet only parses and caches that path when it handles the request, which comes after this filter. So during the filter, these mappings probably throw or fail to match, and the handler lookup comes back empty for annotated controllers.

The fix is to parse and cache the path before the loop, and only when ServletRequestPathUtils.hasParsedRequestPath says it is missing, so a path that is already present is not replaced. I prefer this to switching mappings to the legacy UrlPathHelper matching, because it leaves the application's mapping setup alone. One thing to check: the cached attribute stays on the request as the dispatcher continues. Tests should use a mock request with no parsed path and confirm that a PathPattern-based mapping still resolves to the controller's HandlerMethod.